When a request fails before or outside the normal reply handling, each screen reports the failure its own way. BaseActivity builds the 300 "msg" failure by hand, and CameraDetailActivity has a private copy of the same logic. Every activity should be able to report such a failure identically, from a single shared place.

Right now the catch block in BaseActivity that wraps handlerCallback builds a fresh Message by hand. It sets what to 300, puts getString(R.string.http_exception) under "msg" in a Bundle, and sends it to the handler. CameraDetailActivity, which extends BaseActivity, has its own private sendFailMessage that does the same thing, using handler.obtainMessage(300). The two copies can drift apart, and other subclasses have no shared way to send this reply. I'll move the helper up into BaseActivity as a protected method, keep the obtainMessage form, and have the catch block call it. Then I'll delete the private copy in CameraDetailActivity so its existing calls resolve to the inherited one. Other subclasses with similar inline code probably still need a look.

A test should check that the handler receives what 300 with the given text under "msg", which matches what an ERROR reply delivers. It should also confirm that the exception path still passes the http_exception string.